Calling the active badger trigger's register() more than once registers the same receiver with the application again every time. A failed registration or an unregister also leaves it looking registered. Register should be idempotent, and a later call should work after a failure or an unregister.

Today register() bails out if the badger manager isn't open. It then creates the static receiver only when it is null, but always falls through to build the IntentFilter and call registerReceiver. So a second call registers the same Trigger a second time. If registration throws, the catch swallows it and receiver stays non-null. The unregister path also leaves the static field set after unregistering. The field therefore doesn't track whether anything is actually registered.

I'll make the field the single source of truth. register() returns early when receiver is already non-null, and only otherwise creates and registers a new Trigger. The catch resets receiver to null, so a later call can retry. The unregister branch nulls receiver after its try/catch, whether or not unregisterReceiver threw, so a following register() starts clean.

I prefer this to keeping a separate registered flag, because the existing null check on receiver already hints at this meaning.

The verbose log after the try still runs even on failure, as the existing comment says, and I'm leaving that alone. Tests should pin down three things: two register() calls lead to one registerReceiver call; register after unregister registers again; and a throwing registration leaves the next register() free to try again.